Pressing back on the member card pay screen should send the user home, and an unpaid booking should stay unpaid. Today, if the pay fragment doesn't consume the back press itself, the activity falls through to the default back behaviour. That pops or finishes the screen mid-cleanup instead of waiting to land on the home screen.

Right now MemberCardActivity.onBackPressed asks fragmentBackHandle() first and calls super.onBackPressed() if it returns false. The pay fragment's back always ends in BACK_TO_HOME. Sometimes that happens at once. For an unpaid pay-after-booking order it happens only after the cleanup replies come back, and then the handler probably reports that it hasn't handled the press yet. The default back then runs too early and races the cleanup. So when the current fragment is a MemberCardReservationPayFragment, I'll swallow the press and let the fragment's BACK_TO_HOME finish things. I won't change what the fragment returns, because other screens may depend on that contract. Other fragments in this activity keep the default behaviour.

MerchantActivity needs the same guard for MerchantReservationPayFragment. CourseReservationPayActivity only hosts the pay screen, so it should never call super at all. The test should book the gym pass, wait until the pay screen is ready, and press back. Then it should check that the activity finishes, that HomeActivity is the next one started, and that the card record is still UNPAID.